The instrumented test that checks the game loop stops when the surface is destroyed is unreliable. It compares a value that can sit still even while the loop keeps running, so it can pass when the loop has not ended. The test needs a signal that truly proves the loop has stopped.

Right now the test destroys the surface through each callback, waits 300 ms, reads view.mp.ml_mode, waits another 300 ms, and asserts the mode has not changed. The trouble is that ml_mode only changes on a mode transition. A loop that is still running during play would probably keep the same mode across both reads, so the assertion passes whether the loop ended or not. That makes it a weak check of what its message claims, "the loop ended with the surface".

I want a field that moves on every frame the loop runs. During play each frame takes 70 from time_limit, so if time_limit is identical after the second 300 ms sleep, no frame ran and the loop has ended. I am keeping the same sleeps and the same message, and only swapping which field is sampled. I am adding a short comment saying why time_limit is the right signal, because the reason is not obvious. This only holds if the game is in play when the surface goes away. In a menu mode time_limit may not move at all, so I should confirm the setup earlier in the test leaves it in play. Nothing outside this test has to change. The later screen-pixel checks on controller_img stay as they are.